The Javadoc in HistoryStore's record class is misleading. The castList contract sits above getText, and getText's comment says it falls back to the user column, which it does not. Each comment should describe the method it sits on, so readers don't misread the API.

Right now getText carries two doc comments stacked together. The first describes castList's rule that every element must be a HistoryRecord or a ClassCastException is thrown. The second says getText returns the alpha column, "else the user column". But getText only returns getAlpha(), so the fallback wording is wrong, and the castList note is stranded on the wrong method. I want to move the castList comment onto castList itself. I also want to rewrite getText's comment to say it returns the alpha column, and point readers to getAltText for the user column. I need to confirm that getAltText exists and actually reads that column before I reference it. HistoryNewStore has the same stray comment above getDate, so I'll move that one onto its castList too.

This is documentation only and changes no behaviour. That's why I'm fixing the comment to match the code rather than adding a fallback to getText. The other stores probably have similar misplaced comments and still need checking. If tests are wanted, they should pin what the docs now claim: getText returns the alpha value, and castList throws ClassCastException when it meets a foreign element.